ServiceResult.parse still fills its own rawJson, msg, dataObject and dataString fields. Meanwhile the shared response model that other code reads from uses a single set of names: code, message, data and body. Callers therefore have to know which naming a given result uses. Parsing should populate the shared fields so every response can be read the same way. The parse rules should not change: what counts as success, what happens on empty input, and how failures are reported.

Today parse stores the input text in rawJson and returns early on empty input, leaving code and msg at their defaults. Otherwise it reads code with Integer.parseInt on getString("code"), so a missing code raises JSONException and a non-numeric one raises NumberFormatException, which the handler does not catch. It reads msg and an optional commandType defaulting to -1. It then tries data as a JSON object and falls back to a string. If a JSONException reaches the outer handler, msg gets the exception text and any fields already set are kept. I want all of that logic untouched and only the destinations moved onto the shared names. The input goes to body, msg to message, and the object form of data to data. I can't find a separate slot for the string form, so it goes into body. I'm keeping the class-specific fields only where nothing shared fits, which is commandType.

That reuse of body is the edge case to watch. When data is a plain string, body ends up holding that string rather than the original input text, so any caller that relied on rawJson for the full payload still needs a look. I'll update the comments and the debug log to say message, and check other readers of the old fields across the project. A test should cover the following cases:
- empty input, where only body is set;
- object data, where data is filled and body is the input;
- string data, where body is the data text;
- commandType absent, which gives -1;
- a JSON error, where message carries the exception text and earlier fields are kept.